A stream's stored JSON does not come back as a URL. Multimedia.getData() falls back to an empty string even when dataValue is well-formed JSON that has a url. The update-time responses may fail the same way. A stream should give its URL again, so playback works.

For streams, Multimedia.getData() builds a plain Moshi with Moshi.Builder().build() and asks it for a StreamData adapter. Any failure is caught and turned into an empty string. StreamData is a Kotlin data class, and a bare Moshi builder has no Kotlin-aware adapter for it. Probably the parse fails and we silently get "", even for valid input such as a url plus type object. UpdateTimeResponseFactory does the same with UpdateTimeModel and RequestServerError, so I'll add the reflective KotlinJsonAdapterFactory to the builder in all three places. The dependency still needs a look to confirm the module pulls in moshi-kotlin. I prefer this to annotation-driven codegen because it doesn't touch the model classes.

A test should pin down three things. A stream's JSON gives back its url. Malformed JSON still yields "". A non-stream type returns dataValue unchanged. For the factory, a success body should map into UpdateTimeModel with the absent fields left null, and an error body should become RequestServerError.